On the order pay screen, the saved-amount display sometimes shows two decimals when the hundredths digit is zero, because the check is done in floating point. Also, confirming the cancel-reminder dialog can crash when the device has no activity rule. Both should behave correctly.

The discount display converts the BigDecimal to a double, multiplies by 100 and takes the remainder mod 10, then compares that to zero. Floating point makes this fragile. Values like 1.10 can become something like 110.00000000000001 after the multiply, so the remainder is not exactly zero and the one-decimal formatting is skipped. I will keep the whole check in BigDecimal by multiplying by 100, taking the remainder by TEN and using compareTo against ZERO. I use compareTo rather than equals because equals is scale-sensitive, so 0.00 would not equal ZERO. The setScale(1, ROUND_HALF_UP) step stays as it is. A test should confirm that 19.50 shows "19.5" and 19.45 stays "19.45".

In the cancel dialog's click handler, device.getWareActivityRule() is called straight away, and it can probably return null when no rule is attached. That throws before finish() runs. I will guard the orderFinish() call with a null check so the activity still finishes either way.